When someone changes the monitor alert or battery settings, the upload to the server can fail without anyone knowing. The error is thrown away, so the user believes the setting was saved when it wasn't. A failed upload should tell the user that something went wrong.

Right now the settings change builds `result` from `Harrier.sendSettingsMonitor(phone, alert, battery)`. It then calls `ignoreElement().onErrorComplete().subscribe()`, which drops the result and quietly swallows any error. Nothing is retried, nothing is reported, and the subscription is not kept. The comment above it admits as much. The user gets no signal at all when the upload fails.

I'll keep it fire-and-forget and leave out a retry. Instead of `onErrorComplete`, I'll subscribe with an error callback that shows `R.string.something_went_wrong` through the existing `toast` util. A toast touches the UI, so I first move to `AndroidSchedulers.mainThread()`, which needs that import. The controller may already be detached when the error arrives. Calling through `applicationContext?` avoids a crash in that case. The success callback stays empty and the comment needs updating. A test should check that a failing send shows the toast and a successful one shows nothing.